Wherever a composable takes or builds a modifier, it is typed as the opaque `androidx.compose.ui.h`, with `h.a.a` for the empty modifier and `h.c` for modifier nodes. Readers cannot tell these are Compose modifiers. Every such reference, here and across the codebase, should use the standard, readable Compose type names.

`ComposeTitledContent` imports `androidx.compose.ui.h` and uses it as the type of its `modifier` field and of the matching constructor parameter. The short name hides that this is the Compose Modifier. The same opaque type shows up elsewhere too: `h.a.a` passed where callers want the empty modifier, `h.c` as a node base class and as a local in `p.invoke`. The fix is to call these by their real names, `Modifier`, `Modifier.Companion` and `Modifier.Node`. Renaming only this class would leave a mix, so it has to happen across all the files at once.

In this class only the import, the field type and the constructor parameter type change. The field name, parameter order and the other parameters (`icon`, `title`, `onClick`, `subtitle`, `label`) stay as they are. Anything that builds `ComposeTitledContent` probably passes a value already typed the new way, but the callers still need a look. The real check is a clean build with no remaining references to `androidx.compose.ui.h`. A simple test that constructs the class and reads `modifier` back would confirm the field still holds what was passed in.